The comment list has several faults. If the first load reports no comments, pull-to-refresh can crash the list. After a refresh, load-more still stops at the total from the first load, so it can end too early or keep asking for pages. A load-more reply with no result list can break the page. A comment without an avatar can show another user's picture when its row is reused. Tapping a photo can open the wrong full-size image whenever an earlier attachment slot is empty. Each of these should behave correctly.

The pager creates myBaseAdapter only when the first load returns a positive total, and it stores that total in count. The refresh success handler then calls myBaseAdapter.removeAndAddData unconditionally. So if the first load found zero comments and the user pulls to refresh after comments appear, the handler dereferences a null adapter. Refresh also never touches count. It recomputes setPullLoadEnable from the fresh total, but onLoadMore compares myBaseAdapter.getCount() against a stale count. If the total grew, load-more stops short. If it shrank, it keeps requesting.

In the refresh handler I will assign count from commentReq.getCount() and create and attach the adapter if it is still null, before replacing the data. I considered always creating the adapter at construction time instead. But the null check in onLoadMore is what currently means "no data yet", so building the adapter lazily here keeps that meaning intact and touches less. The comment in onLoadMore needs a small update too: the adapter now exists after a successful refresh, and count reflects the latest load or refresh.

The load-more success handler passes commentReq.getResult() straight to addData. When the server returns a page with no result list, that is probably null, and addData would likely fail on it. I will skip addData when the result is null but still call notifyDataSetChanged and stopLoadMore, so the footer always resets. I won't assume an empty list arrives as null. An empty list passes through as before.

In getView, the avatar is loaded only when user.getAvatar() is non-empty. The existing comment admits that a recycled row then keeps the previous image. That is visibly wrong because one user's face lands on another's comment. The fix is an else branch that loads R.drawable.ic_user_img_female, the same drawable already used as the error fallback, through Glide. I'll go through Glide rather than calling setImageResource directly. Glide may still have a pending request bound to that ImageView from the row's previous use, and a direct set could be overwritten when that request completes. A new Glide load replaces the old request.

The photo bug comes from how picCache is built. It only gets an entry for each non-empty attachment, yet the click listeners for photos two to four pass the fixed indexes 1, 2 and 3. With attach1 empty, attach2's full-size path sits at index 0 but its click asks for 1. That opens the next photo or runs past the end of the list. I will capture picCache.size() into a final local just before each attachment adds its entry, and pass that to clickMethod. The capture must happen before the branch on the hosted-URL check, since both branches probably add exactly one entry. Photo one is always first when present, so its index stays as it is. The row comment should describe the index as the position where the photo was added, not the slot number.

Tests should cover these cases. Refresh after an empty first load should not crash and should then allow load-more up to the new total. Refresh with a changed total should move the load-more cutoff. A load-more reply with a null result should stop the footer and leave the rows unchanged. A recycled row with no avatar should show the default image. A comment with only attachments two and four should open the matching full-size image for each tap, at indexes 0 and 1.